The feedback presenter handles server failures the same way in two separate callbacks. Each one checks by hand for error 2008 (token invalid) and 2009 (kicked out), sends those to the shared codes 10001002 and 10001003, and passes every other error on as a screen-specific failure. Having two copies lets them drift apart. The routing should be defined in one place so that both callbacks behave the same.

There are two onFailure implementations in FeedbackPresenter with the same if/else chain. It tests "2008".equals(error) and calls dispatchEmpty(10001002), then tests "2009" and calls dispatchEmpty(10001003), and otherwise calls dispatch with a failure code. The only difference between them is that code: one uses param == null ? 80001004 : 80001002, and the other uses the failure value of the enclosing factory. Their onError handlers already do the same thing, dispatch(10001001, code). The plan is a private helper, dispatchFailure(int failure, String error), holding the chain once, with both callbacks calling it. The null check on param stays with the caller, because only the first callback depends on it.

A shared callback base, like the Reply class FriendPresenter seems to move to, could absorb more of this. Here a local helper is enough and leaves the callback classes alone. Behaviour should stay exactly the same. A null error still falls through to dispatch(failure, null), since the string constant is the receiver of equals. A test should check that 2008 and 2009 produce the empty dispatches, that any other error carries the right failure code, and that a null param selects 80001004.